The generated type adapters in the app.fetch package, including the one for MessageWrapperVo, are written against a custom JsonEngine and JsonStreamWriter. Their surroundings assume Gson, though: they extend Gson's TypeAdapter and read with Gson's token types. That mismatch stops the adapters from being registered with a plain Gson instance or called by Gson's serialization machinery. I want these adapters, starting with MessageWrapperVo's, to take a Gson instance and write through Gson's own stream writer. The JSON they emit must stay the same, with the same fields, the same order and the same null handling.

Right now MessageWrapperVoTypeAdapter keeps a JsonEngine in its gson field and takes one in its constructor. Its write method accepts a JsonStreamWriter and emits output through writeNull, writeString and writeNumber. The class still extends com.google.gson.TypeAdapter and imports Gson's JsonToken and JsonSyntaxException. So the read side and the base class already speak Gson, and only the write side and the engine type are foreign. A write method with a JsonStreamWriter parameter probably does not override TypeAdapter's write at all. That gap is the real problem to close.

The narrow fix is to swap the engine type for Gson and the writer type for com.google.gson.stream.JsonWriter. Then each call maps to its Gson equivalent: writeNull becomes nullValue, and both writeString and writeNumber become value. I could wrap JsonWriter in an adapter that exposes the old method names, but that keeps a needless layer and leaves the constructor signature incompatible with Gson. Mapping straight across is simpler and is the same move I'm making in MessageTypeAdapter2, ClientMessageTypeAdapter2 and RegistrationRequestTypeAdapter.

A few edge cases need care. The type field goes through Integer.valueOf, so value(Number) is the overload that gets picked, which is fine. content and uniqueId are Strings, and value(String) writes null as a JSON null. Those writes stay behind their existing guards, which compare the object to the field reference, and I'm leaving those guards as they are. trackerId still goes through AdapterResolver.resolveAdapter with the local gson. That helper, along with TypeWriter.writeName and ValueReader, has to accept Gson and JsonWriter too, and I still need to check their signatures. The field-name ids 326, 333, 464 and 586 and the write order do not change. The read path only changes the local variable's type. Whatever constructs these adapters, probably a factory elsewhere, has to pass a Gson, so every call site needs a look.

A test should build a Gson with this adapter and serialize a populated MessageWrapperVo. It should confirm the keys come out in the same order as before: content, trackerId, type, uniqueId. It should check that a null object serializes to JSON null. Finally, a round trip through read should give back equal field values, including trackerId handled through the long adapter.